The Flutter event handlers, such as OpenApplyListHandler, implement an interface from the package f.k.a with opaque names (f_2.d_2, method a). That makes them hard to read and maintain. They should implement FlutterBoost's own event listener interface under its real name and method.

Today OpenApplyListHandler implements f_2.d_2 from f.k.a and overrides a(String method, Map arguments). The body reads MediaSessionCompat.applyListContract and does nothing while it is null. The same pattern runs through the other handlers: LogOutHandler, RefreshHandler, DialHandler, ForwardHandler and the rest. The names f_2, d_2 and a say nothing about what the code does. I want every handler to implement com.idlefish.flutterboost.FlutterBoostPlugin.EventListener and override onEvent instead. I'm not adding a local adapter interface, because that would only keep the indirection. In each handler the body stays as it is; only the import, the implements clause and the method name change.

This only compiles if EventListener really declares onEvent(String, Map). Whatever registers these listeners with the plugin probably also refers to f_2.d_2 and needs the same update. I'll search for any remaining f.k.a.f_2 references, including fully qualified ones like the one in NoAcceptListSender. A test should fire an event through the plugin and check that the handler's contract is called when set and nothing happens when it is null.